SnapToBlock can get the block size wrong. An item that sits partly before the start of the RecyclerView is still counted as fitting, because only its end is checked. The count also builds on whatever value was there before. Snapping then moves by the wrong number of items. The block size should count only the items that lie entirely within the view.

The code takes the first child's decorated bounds as an origin. It then walks every child, shifting each child's rect by firstViewStart, and counts the child toward mBlocksize if its shifted end is within the RecyclerView's width. The horizontal case checks firstChildRect.right <= mRecyclerView.getWidth(). Nothing checks the start edge, so a child whose shifted left is negative (it begins before the first child's start) still counts. Also, mItemDimension is reset to 0 before the loop but mBlocksize is not. If this code runs more than once, the count keeps piling up on the old value.

I will reset mBlocksize to 0 next to mItemDimension. I will also require firstChildRect.left >= 0 along with the end check, and fix the comment to say "lies within". The vertical branch probably has the same end-only check on top/bottom and needs a look so it gets the matching condition. A test should check two things. First, a child that starts before the origin is not counted. Second, running the calculation twice gives the same mBlocksize both times.